Command handlers such as MediaActionHandler and ActionRequestHandler throw the "invalid value" service error with a bare 2102 literal. That is hard to read and easy to get wrong across handlers. The code should be expressed by a shared, named definition. Redundant qualified self-references should also go.

When the actionType string matches no ActionTypeParam, MediaActionHandler throws ServiceErrors.create(2102, ErrorMessages.invalidValue("actionType")). ActionRequestHandler does the same for "action". The number carries no meaning at the call site, and a typo in any copy would quietly send clients a different code. I am putting the value behind ServiceErrors.INVALID_VALUE so every handler refers to one definition. The constant must keep the value 2102, since clients probably depend on it. I will also search the other handlers for stray 2102 literals.

While in this file, I am replacing this@MediaActionHandler with plain this in the resolve call and the mediaHub().register call. This is only correct if neither call sits inside a lambda with its own receiver, so I still need to check the enclosing scopes. A test should check that an unknown actionType still produces error code 2102 through reportError, and that onDone is still called.